The VIP plans page, when opened from the "vip" route, should have a title-bar back arrow that returns home. When it is reached as home's 套餐 tab, there is no page to go back to, so it should show no back arrow. The plan-page test should pin down both cases. It also needs to start as a returning, logged-out user, because a first start now logs in a guest automatically.

The plan-page test currently opens the VIP page and checks the three plans (月卡, 季卡, 年卡). It then taps 季卡 and expects a guest to be sent to login. It says nothing about the title bar's back arrow. That arrow only makes sense on the standalone "vip" route, where it should return to "home". In the 套餐 tab it points nowhere. I want the test to tap the arrow on the route and land on "home". Then it should open 套餐, wait for 年卡, and assert that there are zero arrows. Only after that should it carry on to tap 季卡 and end on login.

The arrow has no text, so I match it as a clickable node whose semantics config carries no Text property. That is the one such node in the title bar. Asserting a count of zero is what proves the tab hides it. Separately, a first start now logs in a new guest, which StartTest covers. That guest would break the "guest goes to login" step here, because the user would already be logged in. So, as in HomeTest and AccountTest, I set GlobalProfile.instance.isFirstLogin to false in an init block before the activity rule starts. Placing it in init makes it run before launch.